Some entries on the floor-heating settings number wheels, such as the indoor sensor offset, show or apply a value one tenth below the intended one. Each wheel entry should show, and the device should receive, the exact tenth it stands for, so what the user picks is what gets set.

In FloorHeatingSettingActivity the chosen value is computed as minValue plus the wheel index times step. It is then cut to one decimal with floor(x * 10) / 10. NumberPickChooseDialog builds its labels the same way with Math.floor. Floating-point products are often slightly below the intended tenth. For example, an intended 31 can come out as 30.999…, and an intended -7 as -7.000…1. Floor then drops a whole tenth, so a label or the applied value ends up 0.1 too low. Floor was meant to hide binary error, but it only does that when the error is upward.

I want to round to the nearest tenth instead, in both places, so the labels and the applied value always agree. Kotlin's round returns a Double, so dividing by 10 is fine. Java's Math.round returns a long, so the dialog must divide by 10.0 to avoid integer division. The two functions break exact halfway ties differently. That probably doesn't matter, because the values are meant to be whole tenths and only carry tiny binary error. A test should open the sensor-offset wheel and check that index 43 reads "-0.7℃" and index 81 reads "3.1℃". It should then confirm index 43 and check that both the text view and the IndoorSensorOffset property read -0.7. The existing settings-activity setup can be pulled into a helper so the new test can reuse it.